Decoding an image from a file path sometimes gives back nothing, even though the file exists and is readable. Where this happens, camera photos, cropped pictures and picked chat pictures end up missing. Images should decode reliably from any readable file the app can open as a normal stream.

Right now decodeSampled calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds set, reads the dimensions. The second call, with the computed inSampleSize, decodes the bitmap. If the first call leaves outWidth or outHeight at zero or below, the method returns null. The comment I want on the fix says it plainly: a plain stream works with the host's file descriptors, while decodeFile apparently does not. So both calls go through one new helper. It opens a FileInputStream, calls BitmapFactory.decodeStream with the same options, returns null on IOException, and closes the stream in a finally block using the class's existing close helper.

I'm keeping one helper instead of inlining the stream at each call site so both passes behave the same way. The helper returns null on failure, so a missing file simply fails the existing bounds check. The OutOfMemoryError catch around the second decode stays in place.

Tests should write a real PNG, for example a camera shot or a picked chat picture, and confirm the decoded width comes through. A 60-pixel-wide image should report w of 60.